Several comments still refer to a callback named onTimeLoaded, but the server-time callback they describe is now called onServerTime. Readers following the comments in the schedule and simulation fragments look for a method that does not exist. The comments should name the actual callback so the explanations stay accurate.

In the schedule fragment, two comments describe ordering and data flow around the server-time request. One explains why processGames must run before RequestHub.requestServerTime. The other, in the in-limit Javadoc, explains that the pending entry carries the times set when the server time arrives. Both refer to onTimeLoaded. The simulation fragment's comment about PollRunnable staying idle while finished is true uses the same old name. The reasoning in these comments is still correct. Only the method name is stale, so I am changing the identifier and leaving the wording alone.

I am not restructuring the comments or adding {@link} tags. A plain rename keeps the change minimal and carries no risk to behaviour. Since only comments change, there is nothing to test. I should still search the project for any remaining mentions of onTimeLoaded in comments or docs, because other files probably refer to it too.